The visit tracing fragment has fallen out of step with the rest of the client screens. It still pulls its crypto, logging and string helpers from the old shared package. It also overrides the base list fragment's data callback under its old name and calls two RecyclerView methods whose names are unclear. The sibling list screens (activities, labels, products) are being moved onto the consolidated utilities and the current base-class callback. This screen needs the same treatment so it keeps building, keeps paging, and sends the same customer parameter as the other client screens.

Right now this fragment imports CryptoUtil, Logger and StringUtils2 from com.gx.tjyc.common. It registers LoadMoreScrollListener through a RecyclerView method called a(...) and refreshes the list with getAdapter().f(), and what those names stand for is unclear. It builds the getVisits parameter with CryptoUtil.encrypt on "SALT_PLACEHOLDER" plus customerId. It also overrides onDataLoaded and calls it from the subscriber. In ActivityListFragment, LabelsFragment and ProductListFragment, the same helpers now come from com.gx.tjyc.util2, the hook is onLoadSuccess, and the RecyclerView calls are the standard addOnScrollListener, addItemDecoration and notifyDataSetChanged. If this file stays as it is, it stops lining up with the base class and the helper package.

I'll change it the same way the siblings change instead of keeping a local alias or a bridging override. Because the method carries @Override, leaving it as onDataLoaded should fail to compile once the base hook is renamed. That is better than the fragment quietly losing its override. So I rename the override, its super call, and the call inside the subscriber's success Action1 together. The append-or-replace logic, pageIndex advancing only on a successful response with data, and the toast on failure all stay as they are. For the RecyclerView, addOnScrollListener and notifyDataSetChanged state the intent directly. The comment already says the adapter is refreshed on every view update because visits is changed in place, so a full data-set notification is still the right call.

The parameter needs the most care. The comment says the customer id is transformed with the same fixed prefix used when a record is saved. ActivityListFragment switches to CryptoUtil.md5 on the same prefix-plus-customerId string, so I'll do the same here. The save path and any other callers that build this value still need checking, to confirm they use the same util2 function. If they don't match, the visit list would come back empty or wrong, and nothing would fail loudly. I'll also check that util2's Logger and StringUtils2 provide what this file calls, since LabelsFragment had to move from Logger.d to Logger.debug.

A test should fix the getVisits parameter for a known customerId and check that it equals what the save flow produces. It should check that a Refresh result replaces the list while an isMore() result appends to it. It should check that pageIndex does not advance on an unsuccessful model or on null data. Finally, it should check that scrolling to the bottom still triggers the next page through LoadMoreScrollListener.